The Robolectric tests each carry their own copy of the same helpers. Every test class has its own teardown to clear the screens left in PanelManage, whose list outlives a single test. Some also have a private dialog-lookup helper or a row-tapping helper. A new test covering push, network notices, the hotline and exit needs all three. Those helpers should live in one shared place so that every test class uses the same code.

Today the loop that pops `getLastWyActivity()` and calls `RemovePanel` on it is written out again in each test's `@After`. `SettingsUpdateAboutTest` keeps a private `dialogWith` that scans `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose decor view holds the text. `LiveScheduleBookingTest` calls an unqualified `tapRow`, probably a private helper of its own. The new push/network/hotline/exit test needs the same teardown and dialog lookup. Writing a fourth copy would only spread the drift. AppHost already holds the shared `find`, `texts`, `idleUntil` and `launch`, so these helpers belong there as public statics. A base test class would force inheritance where static imports are enough.

`tapRow` finds the text view and climbs parents until one has click listeners, then idles the main looper so the resulting activity start or dialog is seen. If the text is missing it fails with a null pointer, and if no ancestor takes clicks it fails with a class cast, which is acceptable in a test. The teardown casts each top activity to `Panel`, as the copies did. After this, the two test classes drop their PanelManage/Panel imports and call AppHost instead. Any remaining private `tapRow` in the booking test probably needs to go. The existing booking and settings tests should still pass unchanged as the check.